The text and view helpers in ViewUtils reach their work through calls whose names say nothing: they route through classes that look like camera, WorkManager and QR-code code for plain string joins, lookups in the localization store, colour and drawable resolution, sorting, trimming and logging. Nobody can tell what these helpers do by reading them. Kotlin screens also cannot pass an ordinary lambda to the clickable-link helper. The helpers should call the real localization, ContextCompat, Timber and Kotlin standard library APIs directly and take standard Kotlin function types. Their behaviour must not change, so that Kotlin code can use them.

Today almost every helper in ViewUtils goes through an indirect call. Translation uses androidx.camera.core.e1.b(App.getLocalization(), text, ...). Joining two strings uses androidx.camera.camera2.internal.i0.a. The comma suffix uses androidmads.library.qrgenearator.a.a. Sorting and trimming go through kotlin.collections.n.R and kotlin.text.m.o0. Logging uses timber.log.a.b, and colour and drawable lookups go through androidx.core.content.a.d.a and a.c.b. Several of those also read an unused local, Object lock = androidx.core.content.a.a_4. What these names mean is unclear, and their packages have nothing to do with what the helpers do. That makes the file hard to review and risky to touch.

My approach is to replace each one with the direct call it appears to perform, and keep the control flow around it as it is. For translation that is App.getLocalization().getString(key, args). For colours and drawables it is ContextCompat.getColor and getDrawable. Logging becomes Timber.e, and sorting and trimming become CollectionsKt.sortedWith and StringsKt.trim. String joins become plain concatenation. setFormattedText becomes textView.setText(getString(key, args)), which I believe is what the androidx.work.o.d call did with the args array. The unused lock locals go away. I would rather do this than wrap the odd calls in well-named private helpers, because a wrapper would still hide what actually runs underneath.

The edge cases are the places where the direct form could differ. formatCommaSeparated still returns "" for null or empty input and otherwise appends ", ". I'm assuming the old helper was simple concatenation, and a test should confirm it. labelsToStrings keeps its null-list guard and its null-value-to-"" mapping. sortedWith is a stable sort, so labels that compare equal keep their order. getTrimmedText still yields null when the Editable is null. setClickableSuffixText computes the span range from the end of the combined string, so the link label has to stay last. I keep the text, a space, then the label, with flag 33. The background fallback in the catch block is unchanged apart from the log call.

The callback type also needs to change. setClickableSuffixText takes kotlin.jvm.functions.a<kotlin.m>, which a Kotlin () -> Unit will not satisfy. I'll switch it to Function0<Unit>, and the same goes for ActionClickableSpan, ClickableColorSpan and the pictureReady parameter of ImageUtils.loadImageInto$default. I also want a Kotlin helper object that exposes these helpers under the names some screens already use. Its link span has to extend ActionClickableSpan, so that class can no longer be final.

Several call sites here use App.getAppInstance(). I'll move them to App.getInstance(), which ImageUtils already uses, so all lookups go through one accessor. The spans need the same ContextCompat and getInstance cleanup. On the Kotlin side, PlanUtils probably should read App.instance and App.localization as properties. I still need to check every remaining caller of the old callback type and of getAppInstance across the project, because other Java callers may still build the old function type.

Tests should cover the following:
- formatCommaSeparated: null gives "", empty gives "", and "a" gives "a, ".
- labelsToStrings: a null list gives an empty array, output follows the comparator's order, and null values become "".
- getTrimmedText: surrounding whitespace is stripped, and a null Editable gives null.
- setClickableSuffixText: the span starts at length minus the label length, ends at the string's length, and uses flag 33. Clicking it invokes the Kotlin lambda.
- setFormattedText: the formatting arguments actually reach the localization lookup.
- The fallback: a failing bg_waves_red falls back to bg_red_gradient.